The GPS attributes repository that stores the last location in shared preferences uses names that read wrong. The constant holding the preference key for device time is named like the value itself, not like the other key constants. In the save path, the local variables holding long times end in "String", as if they held text. This makes the code easy to misread, for example confusing the key with the value in a put or remove call. The names should say what each thing is. Stored keys and behaviour must stay exactly the same.

Right now the class declares its preference keys as constants named latitudeKey, longitudeKey, gpsTimeKey and elapsedRealtimeKey. The fourth time key breaks the pattern: it is called deviceTimeInMillis, though it holds the key string "GPSAttributes_deviceTimeInMillis". In the save method, the values from item.getGpsTime(), getElapsedRealtime() and getDeviceTimeInMillis() go into long locals named gpsTimeString, elapsedRealtimeString and deviceTimeInMillisString. The latitude and longitude locals really are strings, but these three are not, so the "String" suffix is simply wrong. With a key constant called deviceTimeInMillis sitting next to a value called deviceTimeInMillisString, the putLong call reads as if it stores one value under another value.

The fix is a rename only. The key constant becomes deviceTimeInMillisKey to match its siblings, and the three locals drop their suffix to become gpsTime, elapsedRealtime and deviceTimeInMillis. Dropping the suffix frees the name deviceTimeInMillis for the local. That only works because the constant is renamed at the same time, so I make both renames together. Otherwise the local would shadow the field inside save, and putLong would pass the value where the key belongs. I leave the string value of the constant alone. Changing it would orphan preferences already written on devices, and after an update the device time would read back as the default 0.

Every use of the old constant has to follow the rename: the putLong in save, the editor.remove in delete, and the getLong in the read path that fills setDeviceTimeInMillis. The constant is private static, so nothing outside this class can refer to it. The other time keys and the latitude and longitude handling stay as they are. The surrounding behaviour also stays the same: apply() writes asynchronously, missing times read back as 0, and one coordinate is enough to return a record. In the same spirit I am also fixing a spelling slip in a private helper name and a capitalised parameter in the default-settings sync. That is also naming only.

A test worth pinning down is a round trip. Save a record with distinct gps time, elapsed realtime and device time. Read it back and check that each long comes back in the right field. Then delete it and check that the device-time entry is gone from the "APPLICATION_STATE" preferences. A further check should read a preference written directly under "GPSAttributes_deviceTimeInMillis", which guards against the key string drifting.